The TableManagerContract callbacks in MyTableFragment and TableFragment, and the radio-button listeners in TableManagerActivity, name their parameters `b`. The name says nothing about whether the value is a created label, a success flag or a checked state. Readers should get clear names, with behaviour left exactly as it is.

`addTable(AddLabelModel b)` treats a null model as failure. A non-null one shows "创建成功" and calls `presenter.getlabel(styleId,"3",1, 10)`. `delTable(Boolean b)` unboxes the flag directly in the `if`, so a null would throw. In the activity, each `onCheckedChanged(..., boolean b)` only acts when `b` is true. The comments there refer to `b` by name, which forces the reader to decode it. I'm renaming to `model`, `success` and `isChecked`, matching the Android listener convention. A broader cleanup, such as guarding the null unboxing in `delTable`, would change behaviour. That belongs in its own change, so I'm leaving the unboxing as it is and only updating the comment's wording.

Parameter names aren't part of a Java override signature, so the interface doesn't need to change for this to compile. It's probably worth checking whether the contract interface uses matching names. TableFragment's empty implementations get the same renames so both implementers read alike. The comments that mention the old name have to be updated too. Nothing behavioural needs a test. A build plus the existing add, delete and tab-switch flows confirming unchanged toasts and refetches is enough.